Across the app, colour, drawable and text-appearance lookups go through a scatter of small in-house helpers such as ColorResolver, ColorLists, TextAppearanceHelper and TextStyler. They live under inconsistent package names, and some screens reach into their internals. We want every call site, starting with the settings edit-account screen, to use the standard AndroidX compat APIs. That gives one well-known, maintained code path for backward-compatible resource and text-style handling and lets the duplicate helpers go away.

In SettingsEditAccountFragment, the profile-parameter switches get their bold style from TextAppearanceHelper.setTextAppearance(switchCompat, R.style.TextAppearance_Bold). The title switch gets its colour from ColorResolver.getColor(getResources(), R.color.default_theme_h3, null). Both helpers duplicate what androidx.core already provides. The same helpers show up under several package names in other files (colors., res., resources., h0.), which probably means parallel copies. Each copy is a place where behaviour could drift.

The fix here is a like-for-like swap. TextViewCompat.setTextAppearance takes the same view and style arguments. ResourcesCompat.getColor takes the same resources, id and nullable theme. So the switch text size, typeface, tag and layout handling around these calls stay as they are. The two import lines change accordingly.

I considered pointing each file at one surviving in-house helper instead. I rejected that because it keeps a wrapper we would have to maintain for no gain. The other call sites move the same way. Drawable loads go through ResourcesCompat.getDrawable, and colour state lists go through ContextCompat.getColorStateList. PairingLinkFragment also loses a dead TYPED_VALUE local. Files not covered here still need a search for remaining references before the helpers can be deleted.

One edge case is that the null theme argument has to keep resolving plain colours the same way. A test, or at least a screenshot check, should pin down that the switches still show bold 12sp text, and that the title switch keeps the default_theme_h3 colour at 14sp.